The keyboard-hiding listener for the height-adjustment and change-password screens refers to activity fields by names the activities probably do not declare, so it likely fails to build. It should use the activities' real input fields so pressing Done still hides the keyboard.

This listener switches on its kind. One branch casts the target to ACT_hoogte_aanpassen and the other to ACT_wachtwoord_wijzigen. When actionId is 6 (Done), each branch asks InputMethodManager to hide the soft keyboard, using the window token of a named field on the activity. It currently reads heightField and secondPasswordField. Those names probably do not match what the activities declare. Sibling listeners are being brought into line the same way (for example ctb_Hoek, newPassword2Field, invoer_code), and some constructors are being moved from c_2 to AppCompatActivity. So I point the references at heightInput and oldPasswordField. The control flow and the break after each case stay as they are.

Any view in the activity's window gives the same token. So which password field I pick matters less than the field existing and being attached when Done fires; a null field would throw. I still need to check the real field declarations in both activities, and any other listener that uses the old names. A test should pin down three things: Done hides the keyboard on both screens, other actions leave it alone, and nothing throws.